The SSO providers have drifted apart. Each uses a response-mapper contract from its own package, some under sso.core and others under mapper, and the provider modules build their providers from the bare activity. I want one shared mapping contract, and providers built from the SSO config, so the Google, Facebook, Amazon and One Tap providers can be wired the same way.

Right now GoogleSsoModule imports ResponseMapper from sso.core. When Play Services are available, sign-in is enabled and options exist, it builds GoogleSsoProvider from config.activity together with options, scopes and resultPublishSubject. Other modules import the mapper from sso.core or mapper, and the Amazon authorize listener calls mapSuccess. I am moving to a single interface, sso.ResponseMapper, which has map and mapError. So this module's import has to change, and GoogleSsoProvider should take the config instead of config.activity, the same change I am making for Facebook and One Tap. I pass the whole config rather than pulling out more fields, so each provider decides what it needs from it.

The GoogleSsoProvider constructor still needs to change to accept the config, and any code that builds it directly, tests included, will need updating. The disabled branch should keep returning an error provider. A test should check that the enabled path builds GoogleSsoProvider when all three conditions hold, and that the disabled path still gives an error result.